The string helper in controller.utils is called StringUtils2. That odd suffix makes callers unsure which utility class is the right one, and it reads like a leftover. Every emptiness check across the app goes through it: leave detail and list screens, toasts, request callbacks, entities, camera and web view handlers. We want the codebase to use a single, plainly named StringUtils for these checks everywhere. The behaviour of each check must stay exactly as it is today.

Right now LeaveDetailActivity imports StringUtils2 and calls isEmpty in three places. One guards appending entity.comment to leaveTime when rid is non-zero. One hides contentText when entity.note is empty. The third checks the broadcast action before it compares it with REFUSE_TRANSMIT_ACTION. The same helper is used in LeaveListActivity, ToastUtils, AppInfo, NewsJEntity, MessageChatEntity, the request2 callbacks and several view helpers. The goal is a consistent name, so I only rename the references and change no logic.

I'm repointing each import and call to StringUtils.isEmpty instead of keeping StringUtils2 as a thin alias, because an alias would keep the confusing name alive. The risk is that StringUtils.isEmpty might not behave like StringUtils2.isEmpty, for example on null input. The receiver passes intent.getAction(), which can be null, and NewsJEntity relies on a separate "null" literal check. So I still need to confirm that the target class treats null as empty. I also need to confirm it is the project's own class in controller.utils and not a library one with different semantics.

Other things to check: every remaining StringUtils2 reference needs updating, including files beyond the ones I've touched. Files in the same package may have no import line and need their call sites changed too. Once no references remain, StringUtils2 can go. A test should pin down that isEmpty returns true for null and "" and false for non-empty text. It should also pin down that the leave detail still hides an empty note and that a broadcast with a null action does not crash.